The backup sheet currently shows generic blank or idle cards in two places where the user needs guidance. When there is no account, the sheet should show a prompt to create one. When there are no downloads or completed files and no file pair is open, it should say clearly that there are no download tasks, so users understand what the empty state means.

Today BackupSheetContent renders a ContentCard in two empty states. The first, in the -986497177 group, passes zero padding on all four sides and uses SharedComposables.emptyContent. The second, in the -985884710 group, appears only when backedUpOrActive is false, the completed list held in mutableStateHolder is empty, and the Pair in mutableStateHolder2 is null. It uses SharedComposables.idleContent. Both slots are generic, so the user sees a card with no real message. I keep the ContentCard calls exactly as they are: same padding, same boolean flags, and the same 221232 and 13 arguments. I only swap the content lambda passed in each case. That avoids touching the conditions or the layout and keeps composer grouping stable.

Elsewhere I need a home for the two new wallet-specific slots: a create-account prompt card and a no-download-tasks card. They should live beside the other content slots rather than in SharedComposables, because the shared generic slots are probably still used by other screens and should stay unchanged. I still need to check their other call sites. A UI test should confirm two things. The account-less state shows the create-account prompt. The no-tasks card appears only when all three conditions hold, and disappears once a download exists or a file pair is opened.